The dynamic home screen has a "simple CTA with heading" card type, and its presenter is meant to load that card's data. The app's API layer has no way to fetch this card from the cards graph endpoint, so the card cannot be filled in. Add a fetch for it that works like the other home card types.

ApiServiceImpl implements RemoteApi. Each home card type has its own method there, for example graphStatsCard and graphKycVideos. Each method builds a RemoteApi proxy from network.cardsRetrofit() and posts the GraphQL query body to "/cams/graph-api", with a cacheKey query parameter. The simple CTA heading card has no such method, so the presenter's loadSimpleCtaHeading has nothing to call. I could parse this card through some existing response model, but every card type keeps its own typed response. The new SimpleCtaHeadingResponseModel has the same shape as the others: a raw JsonObject data field plus an optional newPosition. The view's showCard(type, data, position, newPosition) takes exactly those two values.

In this file I add the import and a graphSimpleCtaHeadingCard(data, token) override that sits next to the other card fetches and goes through cardsRetrofit(). It must not use mainRetrofit(); payFeeRecord just above does, and that is easy to copy by mistake. The RemoteApi interface also needs the matching @POST declaration. The presenter wiring is a separate piece of work. A test should check that the call hits the cards base URL with the body and cacheKey, and that data and newPosition deserialize, including when newPosition is missing.